Several test bases copy the same steps to start the app the way the launcher does. Each one runs the splash for the saved session, waits for the network, and then takes the HomeActivity intent it starts. Some tests skip the splash entirely and build a Home intent by hand. The copies drift apart, and the hand-built intents don't match how a real user arrives at Home. Every Home-based test should reach Home through the real launcher route, defined in one shared place.

In HomeTestBase, startHome builds a MAIN/LAUNCHER intent for SplashScreenActivity, sets it up with Robolectric and calls waitForNetwork. It then launches whatever nextStarted(HomeActivity.class) returns. The More and Feeds test bases repeat these same lines. TabScreens and AccountSettingsTest instead build a HomeActivity intent directly with fragment_to_load set to 2, which bypasses the splash's routing. I'm moving the sequence into AppTestBase as a single helper that runs the splash and returns the asserted Home intent. I considered having it return a launched activity, but returning the intent is the better fit. FeedsTestBase needs to add an extra before building, and MoreTabTestBase keeps an ActivityController, so both need the intent rather than a finished activity.

In this file, startHome becomes launch(homeFromLauncher()) followed by its two settle calls. The imports it no longer needs go away: Intent, SplashScreenActivity, Robolectric and RuntimeEnvironment. Tests that used to force tab 2 now land wherever the splash sends them, so their later steps probably need a check. The tests should confirm that the splash really starts HomeActivity for a saved session, and that each tab's flow still passes when entered this way.